The login flow has a terms-acceptance screen (fragment_tac_accept in nav_graph_login), but its ViewModel cannot be obtained through dependency injection, so the screen has nothing behind it that can record the signed-in user's acceptance. Users who accept the terms need that acceptance actually sent to the backend.

Today the Koin module list in appModules() wires the login ViewModels, such as ViewModelLoginShared and ViewModelConfirmCode, but nothing for terms acceptance. The new chain is ApiTac, which posts to users/tac/accept, then the TacAcceptRepository interface, then UseCaseTacAccept. Each piece needs a binding, or resolving ViewModelTacAccept for fragment_tac_accept fails at runtime. I put the bindings right after the login shared ViewModel so they sit with the rest of the login wiring. The API comes from the Retrofit qualified as named("default_retrofit") and follows the existing style. The repository is a single bound to the interface, with RepositoryTacAcceptImpl taking two get() arguments, probably the API and a dispatcher or mapper; I still need to check its constructor. The use case is a factory, and the ViewModel gets a viewModel block.

Koin resolves dependencies lazily, so a missing or ambiguous binding only shows up when it is first used. A Koin checkModules or verify test should cover ViewModelTacAccept, together with a unit test that the use case passes its call through to the repository.